Shared engine and network accessors are having their generic signatures tightened, for example toward wildcard element types on engine-component and transport-node collections. The printer device's tile output path no longer compiles against them, because it holds the result of changeToTile in a fully parameterised EngineComponent<TileMaterialModel, TileMaterialView> local. The printer's tile-producing branches need to build again under the new signatures, and their behaviour must stay exactly as it is today.

In PrinterModel, each branch that emits a finished tile does the same thing. That covers the pass-through case and the left-only, right-only and both-side ink cases. It calls changeToTile(transportNetwork, tile) and stores the result in a local typed EngineComponent<TileMaterialModel, TileMaterialView>. It then adds that local to ownedMaterials and outputMaterials. Depending on the branch, it either removes it from tilesBuffer or passes it to allocateRenderRail, already cast to a raw EngineComponent. The other call sites being adjusted handle the tightened signatures with raw types, raw casts or wildcard element types. So the precise parameterisation on this local probably no longer lines up with what changeToTile returns or with the element types of the collections it goes into.

I could keep the parameterised local and add an unchecked cast at each changeToTile call. That only moves the warning, and it claims a precision the surrounding code never uses: the local is only ever added to or removed from collections and handed on as a raw EngineComponent. Declaring it as a raw EngineComponent matches how it is consumed and matches the raw-typed approach in the neighbouring files. The redundant (EngineComponent) casts in the allocateRenderRail calls can stay; they are harmless.

Nothing at runtime should move. Java generics are erased, and tilesBuffer.removeValue(tilePost, true) compares by identity, so it behaves the same. I still need to check the remaining changeToTile callers and any other users of the retyped accessors. A test should drive each branch of the printer and confirm that the produced tile ends up in both ownedMaterials and outputMaterials. It should also confirm the ink thresholds still gate output, and that in the pass-through branch the tile leaves tilesBuffer.